The impact option performance detail screen sometimes stays on the loading label even though chart data has arrived, most often when the data is already cached. Switching to a record of a different category leaves the old record still pushing updates. Changing the size or record is not reflected in the fragment's own state, so a recreated subscription can come back with stale values. Leaving the screen before any record is set can also crash. The chart should always show the data it receives, and switching should fully replace the old state.

In the chart request path of the subscription, I cancel any pending request and then call requestPerfChart with a callback that stores the result and calls refreshFragment. Only after that call returns do I clear m_chartList and set m_statusText to the loading string. If the callback runs synchronously, probably when the data is cached, the real chart is set first and then wiped, and the screen stays on "loading". Clearing the state before issuing the request fixes the ordering. Reordering is simpler and more reliable than adding a guard inside the callback.

When the category changes, the code replaces subscription.m_record and resubscribes without detaching recordListener from the old record. The old record probably keeps calling back into this subscription. I need to unsubscribe the old record before swapping. The fragment's own record and size are also left unchanged, both here and in setIndex, which updates only subscription.m_size. I will call setRecordAndSize on the category change and assign m_size in setIndex. That way a subscription rebuilt from the fragment's fields gets the current values. It is still worth checking how the subscription is created to confirm it reads those fields.

onUnsubscribe dereferences m_record unconditionally, so it fails if the subscription is torn down before a record is assigned. A null check there is enough.

Tests should cover four cases. First, a synchronous chart callback ends with the chart shown and not the loading text. Second, after a category switch, updates to the old record no longer reach the listener. Third, the fragment's record and size match the latest values after setIndex or a category change. Fourth, unsubscribing with no record does not throw.